In the reader's settings menu, the font picker dropdown does not show the chosen font in its own typeface. After picking a font such as ChaparralPro from the list, the dropdown label should render in that font, so readers can see what they picked before going back to the text. Nothing in the reader tests checks this today, so it could break silently. The wanted outcome is that each font is shown in its own face, and that a test guards this behaviour.

The reader test for a signed-in person already reopens the reader and checks that the web view's last evaluated JavaScript starts with loadDefaults( and ends with the expected font name from ReaderConfig.FONT_NAMES, the dark background and text colours, and a size of 3. What it never does is open the settings menu and look at how the font dropdown itself renders. I want to pin down that picking a font in the menu leaves the dropdown label drawn in that font's typeface.

In the test I click ivMenu, settle, and take the dialog from Screen.dialog(). Then I click atDropDown to open the list and find the rvReadControls RecyclerView. Rather than hard-coding a position, I look up ChaparralPro's index in ReaderConfig.FONT_NAMES, so a reordered list does not break the test. The item may lie off screen in Robolectric's layout, so I scroll to that position and settle before calling findViewHolderForAdapterPosition. If it still comes back null, the test fails right there, which is fine.

For the check itself I use assertSame against Fonts.fontChaparralPro from the typography package, not assertEquals. The point is that the label uses the shared Typeface instance, not some freshly built copy. That means importing TextView, assertSame and Fonts. The production side probably already sets the typeface on selection; if it doesn't, the menu's dropdown binding still needs a look.